Wrapped HTML/text labels can only be sized and painted correctly if the caller first lays them out by hand with the font context. If a caller forgets, painting, bounds and hit tests work from a stale or missing size. Changing a label's auto-size policy also does not refresh its layout. On top of that, the size the text renderer measures for wrapped text does not match what it later paints, so the ellipsis can land on a different line. Labels should lay themselves out when needed, and their measured size should agree with what is drawn.

Today the measuring pass in TextRenderer works out its per-line spacing from the font's LineMetrics height, rounded, minus 3. drawWrapped uses a different value: one font line height minus one pixel, taken from the shared HTML label's FontMetrics. The two can disagree by a pixel or more per line, so the measured height and the painted text drift apart. The last-line test also differs. In the measuring loop, pen_y starts at the top inset, but the test compares hd, the text area's height, with pen_y directly. The inset is counted against the available height, so the ellipsis may appear a line early. I'll take the spacing from the same FontMetrics source drawWrapped uses and subtract inset.top in the test. Then both passes make the same last-line decision.

In the branch that runs once all text is consumed, setSize currently receives wd. I'll pass wrappingWidth, the width the lines were actually broken against, so the stored width matches the layout. It is worth checking what wd holds at that point, since it probably differs from the wrapping width there.

For the layout entry point, the code already has autoSize driven by the label's size policy. computeLayout just applies that with the given context, and Label.layout() calls it lazily whenever hasLayout is false. That beats making every caller remember the step, as Example does now. Because the frame and hit test do not depend on how text wraps, unionBounds and containsPoint delegate to LabelRenderer.INSTANCE instead of duplicating geometry. PainterWrapper has to forward all three methods to its wrapped painter. The Renderable and Boundable interfaces gain the method signatures. setAutoSizePolicy must invalidate so a policy change triggers a new layout, and Example can read its size from unionBounds.

Tests should pin a few things down. The measured height of a multi-line label should equal what drawWrapped paints, with both a zero and a non-zero top inset. The ellipsis should fall on the same line in both passes when the box is just too short. Painting or calling unionBounds without a prior layout call should give the laid-out size. Changing the auto-size policy should change the resulting bounds.